The Robolectric screen tests cannot drag or tap a view the way a finger would. Because of that, the set-centre map screens are only checked for opening, never for moving the map and confirming a new centre. Receivers that screens from earlier tests leave registered are cleared in only one test class. Other test classes need that same clean start, and they also need to exercise map drags end to end.

Right now the shared test helper has `idle()` and `waitFor`, but it has nothing that sends touch input to a view. The reset of LocalBroadcastManager's `mInstance` through reflection exists only as an `@After` method in OlderScreensTest. There is one manager per process, so DeviceScreenTest and others can pick up receivers that earlier tests left registered. I'm moving that reflection into a public static helper on the runner. OlderScreensTest will delegate to it, and DeviceScreenTest will call it in its setUp. Keeping the reset in one place means it can't drift between the copies.

For gestures, I prefer a small helper that builds MotionEvents and dispatches them straight to the view. That sequence is DOWN, two MOVEs interpolated a third and two thirds of the way, then UP, with timestamps 20 ms apart. Afterwards the helper idles the main looper so that camera-change callbacks run. Dispatching through the view tests the real touch handling. Calling map APIs directly would skip it.

Passing the same start and end point gives a tap. The tests should pin down the direction of movement. A leftward drag on SetCenterActivity should return a larger Longitude. A downward drag on NewSetCenterActivity should return a larger Latitude with the longitude unchanged, and that result should reach the configuration's tempUnit.